When the kettle already holds a repeating timer and I open the timing screen from the main screen, the screen does not show that timer's own weekdays. The repeat box and the seven day boxes should show what the kettle has stored, so I can see at a glance when it will boil and edit it from there, not from a blank or default pattern. This should also work for a device whose status bin has just been created and has no listener attached.

The timing detail screen, ModeTimingDetailActivity, takes its start state from AppConstants.myDev and its DeviceControlBin. Its DeviceStatusBin carries the stored timer: a week value and minutes of day set through setTimingTime, plus the setCycle and setTiming flags. From the complaint, the day check boxes do not follow the stored week value. Part of the cause is probably in DeviceStatusBin. ProtocolTest's helper said its setters store only when a listener is set, so a bin built by the device list, with no listener yet, drops the timer. The screen's own setup code, which maps the week bits onto checkBox_z1 to checkBox_z7, also needs a look.

I'd rather make the status bin keep its state with or without a listener than have every caller attach a dummy listener. ProtocolTest's control() then no longer needs its proxy listener. On the screen, the cycle box and the day boxes should be filled from the stored week value when a timer is set and repeating, not from defaults. The bit order has to follow the kettle's own day convention, which I need to check against the code that builds the week value when saving.

For the test I build a fresh DeviceStatusBin with week value 0x15 at 14:30, cycle and timing on, and wrap it in a new DeviceBin. I open the timing screen from KettleActivity and let the wheels settle. Then I assert the cycle box is checked and the seven day boxes read 0101001, in z1 to z7 order. That pins both that the state survives with no listener and that the bits land on the right days.